Java callers of HotspotManager have to reach its state through generated getters and setters such as getScanEnabled() and getHandler(). The scan flag, refresh interval, status subject and reload handler should be readable as plain fields, in line with the other Kotlin classes exposed to Java in this pass.

HotspotManager keeps scanEnabled and refreshIntervalMs as @Volatile vars, and statusSubject and handler as vals. The handler reloads the hotspot status when it gets message 1. Kotlin compiles all of these to private fields behind accessors, so Java code has to call getters and setters. The wider effort is to give Java direct field access, as the other classes do with @JvmField. So I add @JvmField to these four properties. None has a custom getter or setter, and none is lateinit, private, open or const, so the annotation is allowed. It also combines with @Volatile, so the fields stay volatile once they are public.

I leave resultSubject, lastNotifiedId and the other properties alone, since Java probably does not need them as fields. Every Java call site that uses getScanEnabled(), setRefreshIntervalMs(), getStatusSubject() or getHandler() still needs a look and a switch to field access, or it will stop compiling. Kotlin callers need no change. A test should check that Java can read and write scanEnabled and refreshIntervalMs directly, and that posting message 1 to handler still reloads the status.